Checking the driver's session cannot be wired up today. The sign-in flow stores a JWT, but the session check, which turns the stored token into the signed-in driver's profile, cannot be resolved from the app's dependency graph because nothing provides what it needs. We want the session check obtainable from Koin like the other use cases. A valid stored token should yield the driver's profile. An expired token with no usable refresh token should fail as "not authenticated", so the app can send the driver back to sign-in.

The networkModule builds the driver API's Retrofit clients and services. It already binds SavePreDriverUseCase and AuthenticationViewModel, but nothing in it satisfies CheckSessionUseCase. That use case needs an AuthenticationRepository for the stored token, a repository that fetches the driver's own profile, and, I expect, the main-thread scheduler the module already provides. SessionAuthenticationRepository now extends AuthenticationRepository, and getAuthToken moves up into that interface. That lets me bind AuthenticationRepository by delegating to the existing SessionAuthenticationRepository binding with get<SessionAuthenticationRepository>(), rather than writing a second token reader. Both names then resolve to the same source of the JWT, the one refreshed after expiry. Where SessionAuthenticationRepository itself is bound still needs a look.

For the profile lookup I bind DriverAuthApiRepository to DriverAuthApiImplementation. It wraps DriverApiService.getDriverMe and sends "Bearer " plus the token explicitly. A non-successful response becomes a PersistenceException carrying the HTTP code. Missing id, name, cpf or phone become empty strings, and email stays nullable. I need to confirm which Retrofit instance the plain get() for DriverApiService resolves to, because the authenticator refreshing the token on expiry is what makes the failure path behave. Then I add the CheckSessionUseCase factory with three get() calls and widen the module's doc comment to cover the sign-in, push-token and session needs it now serves.

A Robolectric test against the fake back end should cover two cases. The first signs in with the known phone and cpf, resolves CheckSessionUseCase from Koin, and expects the known driver name. The second expires the access token, blanks the refresh token, and expects the failure's cause to be UserNotAuthenticatedException.